When the page asks for the loading cover again while an earlier request is still running, the cover disappears too early or behaves erratically. A repeated request should restart the loading countdown, so the cover stays visible for the full intended time after the latest request.

In BaseWebActivity, the method that starts the loading countdown builds a TimerTask and schedules it on a fresh local Timer every 10 ms. Nothing keeps a reference to that Timer, so a second call cannot cancel the first. mtime is also never reset. After two calls, two tasks probably tick the shared mtime together from wherever it already stands, so the dismissal threshold is reached early and the cover hides while the newer request still expects it. The fix is to make the Timer a field, cancel any existing one before scheduling, and reset mtime to 0. I prefer this over guarding the call with a "already running" flag, because the later request should extend the countdown, not be ignored.

The test in WebViewActivityTest extends the existing loading check. It waits, sends jsBridge command 994, lets about a second pass, then sends 995. After a further settle and another second of idling, it asserts that both cover children are still VISIBLE, which shows that the second request restarted the countdown. I still need to check what 994 and 995 trigger in the bridge handler, to be sure both go through this countdown path.